The payroll metadata backfill update does not fit the current update framework, and it writes to the wrong place. Its progress messages and the version parameter lookup call listener and table-service methods that no longer match what the base update class provides, so they need to move to the current calls. Also, for each company it processes, the "SubEmpl" payroll metadata row goes into the session's schema instead of the company schema being updated. Every company's metadata must land in that company's own schema, next to the other rows the update writes there, or the backfill corrupts data.

Right now the update reports its progress through getListener().report(...): clearing the postal code catalog, loading the new one, the fallback message when the download fails, and the "Version: " line in applyCompanyChanges. The base DatabaseUpdate class now hands out a Notifier from getListener(), and the sibling SAT catalog migration is moving from showMessage to onMessage. So this class should use onMessage too. The version read in applyCompanyChanges goes through getTableService(), which the base class types as CatalogoDao. The keyed decimal lookup to use on it is montoPorClave with the same "__000__" key; getDecimalParameter probably does not fit that type. The value is still only reported, as the comment says, so nothing else depends on it.

The real defect is in the subsidy-for-employment backfill loop. When nominaId is greater than zero, it builds the metadatonomina insert with getSession().getSchema(). The comment right above even says the row goes to the session schema, not to schema like the insert before it. applyCompanyChanges runs once per company schema, so every company's "SubEmpl" rows end up in whichever schema the session points at. Their nomina_id values then point at payrolls in a different schema. I want to pass the schema parameter, so this insert lines up with the other one. I also want to drop the comment, because it only described the wrong behaviour.

Rows with a zero nominaId still write only the calculation metadata, and that guard stays as it is. The global part keeps emptying codigopostalsat before adding the NOT NULL columns. It also still swallows a failed catalog download and only shows the manual-update message. Only the listener call in that part changes. Other DatabaseUpdate subclasses probably still call report or showMessage and need the same check.

A test should run applyCompanyChanges against a company schema that differs from the session schema. It should assert that the "SubEmpl" metadatonomina rows appear in that company schema and that none appear in the session schema. It should also check that a zero nominaId writes no metadatonomina row, and that the listener receives the version message.